The item detail screen no longer builds against the reworked data layer. The item info it shows, and the doctor-type enum it filters doctors with, now expose their values as Kotlin properties rather than Java-style getter methods, so the view model's getter calls no longer resolve. The view model should read the same fields through the new property-style access and stay null-safe. The screen must show the same name, icon, remark, brief, sponsor line and expert list as before, and it must submit orders to the same virtual expert.

Right now `ItemDetailVM` talks to its item data entirely through Java-style accessors. It reads `info.getInfo()` when the detail request returns. It calls `getRemark()`, `getBrief()`, `getFactoryName()`, `getName()`, `getPublic()`, `getProjectId()` and `getDoctorList()` on `mData`. It compares roles against `DoctorType.VIRTUAL.getValue()` and `DoctorType.EXPERT.getValue()`. The item models and the enums are moving to plain Kotlin `var`/`val` properties, in the style of `FindItemInfo`. Once that happens, those getter names stop existing from Kotlin's point of view and this file stops compiling. `FindHomeAdapter` hits the same problem with `FindItemValue.X.getValue()`, which is probably part of the same move.

The fix is to switch each of those call sites to property access: `info.info`, `mData?.remark`, `mData?.doctorList`, `DoctorType.VIRTUAL.value`, and so on. I could add explicit `getX()` functions back onto the Kotlin classes to keep this file untouched. That would clash with the generated property getters on the JVM and would just reintroduce the Java shape. Reading properties directly is the idiomatic option.

Not everything changes. `SimpleDoctorInfo` deliberately keeps private fields with explicit `getRole()` and `getDoctorId()`, so the doctor-list lambdas still call those as functions. `needSign()` and `isMany()` on the item data are behaviour methods, not fields, so they stay as calls too. I need to be careful to convert only true field reads.

On null handling, every access stays behind `?.`, and the existing fallbacks are kept: an empty string for the name and sponsor, `false` for sign and many, and `0L` for the project id. The `0L` fallback suggests `projectId` is a nullable `Long`. `public` is nullable, like `FindItemInfo.public`, and `mData?.public == 1` still treats null as "invite", which matches the old behaviour. `public` is a modifier keyword in Kotlin but is still allowed as a property name. If no virtual doctor is configured, `expertId` comes out null, and the `TextUtils.isEmpty` guard still shows the "没有配置提交的专家" tip.

Other callers of these models and enums, including data-binding layouts that might refer to the getter names, still need a look. A test should pin down a few things. With a populated item, `bindUI` sets the remark, brief and "发起单位:" line, and `bindName` picks the public icon only when `public` is 1. `getExpertAdapter` keeps only doctors whose role equals `DoctorType.EXPERT.value`. `createOrder` chooses the first doctor with the virtual role and shows the error tip when there isn't one.